Several Gson model classes import SerializedName under the alias JsonField, which hides the real annotation name and is inconsistent with the rest of the codebase. Readers and tooling should see Gson's SerializedName directly, with JSON field names and behaviour unchanged.

Today ValuePropositionData imports com.google.gson.annotations.SerializedName under the alias JsonField. It tags each constructor property with @field:JsonField, for background, brand_values, description, title and video_details. The alias changes nothing at runtime, since Gson only sees SerializedName. But it hides which library the annotation comes from, makes searches for SerializedName miss these classes, and other model classes like ReorderData, Pack, Products and Route use the same alias. So I'm dropping the alias and naming SerializedName directly, everywhere it appears, rather than keeping a project-wide alias convention that nothing enforces.

The edge cases are in keeping things exactly as they are. The @field: use-site target has to stay where it exists, and so do the plain annotations elsewhere. The JSON key strings must stay identical. The Parcelable read and write order is untouched. Every file using the alias needs the same treatment, including ones I haven't opened yet. A parse test with a sample payload should confirm each property still maps from its snake_case key.